The heatmap overlay no longer builds against the reworked colour API: `HexColor` now exposes its hex text through a getter, and the colour-conversion helper is reached differently from Java. Heatmap tiles should keep drawing with the same fill colours, overlay alpha and no outline.

The overlay walks a map of `HexColor` to lists of `CameraBounds`, skipping empty lists. For each colour it builds a polygon from the renderer's corners and turns the colour's hex into an int through `ColorKt`. It currently calls `hexString()` on the key and `ColorKt.getColor(hex)`. Both calls now fail because `HexColor` probably changed shape on the Kotlin side. The hex text is read through `getHexString()`, and the conversion helper is reachable from Java under `getColor_UwhrIzE`. That name is unclear, but it is the entry point that now takes this value.

I keep the change to these two call sites and do not rewrite the loop. The zero stroke width and the step that replaces the colour's alpha with the scaled overlay alpha stay as they are. Other Java callers of `HexColor` or `getColor` probably need the same treatment, and that still needs a look. A test should check that each colour bucket yields polygons whose fill matches its hex, with the overlay alpha applied, and that empty buckets are skipped.